The release-strategy screen and the business-delivery screen still carry leftover debugging. Local strings tagged "DDD" or "DDDD", named ProTAG and qx, are built from upload responses, failure messages, picked URIs, video paths, durations, dimensions, bitrates and image lists, and then never used. They print nothing and only clutter the picker and upload code. Some also do real work, such as serializing the photo list with Gson or looping over cursor column names. Remove these dead debug leftovers so the code is easier to read and does less pointless work. Screen behaviour must stay the same.

In the activity that releases a strategy, the image-upload callback, the video-pick branch, the crop result branch and the submit path all assign throwaway strings to a local called ProTAG. Examples are "DDDD:jsonStr:" plus the response, "DDD:videoPath:" plus localVideoPath, "DDD:width:" plus width, and "DDDD:::" plus the joined image buffer. None of them goes to a logger, a toast or a field. They are written and then overwritten or dropped. The delivery activity does the same thing with a local called qx, which it assigns three times from Gson serializations of imageUrls.

Because nothing reads these values, removing them changes no output. They still cost something, though. Each qx assignment creates a Gson and serializes the whole photo list. The column-name loop calls cursor.getColumnNames() on every pass just to build strings. The submit path calls imageList.toString() for nothing. They also hide the real logic, which already has useful comments around it: the suffix-based mp4 check, the duration truncation, the size truncation, and removing the add tile before joining.

One option is to turn them into real Log.d calls, since the tags suggest someone once meant to log these values. I don't want to do that. It would add new logcat output that doesn't exist today, including local file paths and server responses, and it is a behaviour change this cleanup isn't asking for. Deleting them keeps runtime behaviour exactly as it is. If tracing is needed later, it can be added on purpose with a proper tag.

Scoping needs care. In the video branch, ProTAG is declared once from the intent data and then reassigned several times further down the same block. The declaration and every reassignment in that scope have to go together, or the code won't compile. The assignments for width, height and bitrate declare their own ProTAG inside a nested callback, so they are a separate variable and get removed on their own. The same goes for the declarations in the upload onResponse and onFailure, in the crop branch, and in the submit method, where a later reassignment after the loop must also go. Among the removed expressions, data.getDataString() is the one that might look like it matters. It only reads the intent, and data.getData() is called right after on the same object, so whatever happens with that intent stays the same. The column-name loop has no side effects on the cursor position; moveToFirst is still called before the path is read.

The delivery activity needs the same treatment, and I'll check other activities for the same DDD pattern. The three qx assignments surround imageUrls.addAll and the placeholder add of "goodsPhotoAdd". Removing them leaves that ordering and the size check that decides whether to add the placeholder untouched.

There is no new logic to test. The things to check are that both files compile with no leftover reference to ProTAG or qx, and that the flows behave as before. Picking a non-mp4 video should still show the format toast. Over-long or oversized videos should still be rejected the same way. An image upload failure should still dismiss the dialog and show the failure toast. On the delivery screen, after an upload the photo adapter should get the same list, with the add placeholder present only when fewer than four entries exist.